The session test suite does not cover the cash-in / cash-out screen at all. A cashier can add money to the drawer or take it out, and we rely on two rules there: a movement needs a description, and a withdrawal may not exceed the cash the drawer is expected to hold. Nothing checks those rules, that the balance and the list of movements update, or that the backend's X receipt reflects the movements in the expected cash fund. I want an end-to-end test of this flow, so that a regression in the form validation or in the totals gets caught.

The existing session tests seed a shop through the backend, place orders, launch the app from SplashScreenActivity, and check session screens such as the Z report through the drawer menu and text lookups. The cash-flow screen reached through the R.string.poscashflows entry has no test, so neither its validation nor how it talks to the backend is protected.

I plan a single scenario that builds on one starting state. I seed a shop and place one order. The inline note on that order says it brings 9.00 in cash, which puts the drawer at 109 expected. I open the flows screen and confirm it is PosCashFlowActivity with a balance of 0.00€. Next I open the add dialog through R.id.button_finish and locate it by its fragment tag. I submit 20 with an empty description and expect an error on the description field. Then I submit 20 with "Appoint". The balance should read 20.00€ and the dialog should close. At that point the drawer should expect 129. I open the dialog again, switch it to cash out, and try 130. That is above 129, so I wait for an error on the amount field. A withdrawal of 30 should go through and leave the balance at -10.00€.

I wait for the amount error instead of asserting it right after the click. The cap probably depends on the expected cash, which may come from an asynchronous call, so the error may not be set yet. For the same reason I poll the balance and the list size with Ui.waitFor rather than asserting immediately. Filling the form and clicking its R.id.button is the same step for both dialogs, so I put it in one small helper that also settles the UI. Opening the dialog gets a second small helper. Without them the single scenario would repeat those lines many times.

The test needs to pin down several things. The list holds exactly two rows. The second row shows "Banque" and -30.00€, which fixes the ordering and the sign formatting for outflows. Finally, the backend's x-receipt reports theoricalCashFund as 99, which is 109 + 20 − 30. That last check confirms the movements are really persisted and counted in the session, not only shown on the screen. The only new import is ListView, needed to read the adapter.